Several bill screens misbehave in ordinary use. When the home dashboard's view is rebuilt, for example on returning from the back stack, the store picker stays empty. Applying the bill filter before the stage list has loaded fails instead of listing all approved bills. Opening a bill that was marked Error for editing quietly replaces that status before the user chooses anything. These paths need to work: the store picker refills, an early filter shows the bills, and the loaded status stays until the user changes it. The bill tests should cover each case, and also that a newly saved bill appears as Pending in the list.

These flows are covered by the existing bill tests, but none of them reach the broken paths. The dashboard test checks the company name and counts only on the first view. The filter test opens the dialog only after the stages have arrived. The edit test reads the comment but never the status. The save test checks only that the next screen is the bill list. The fixes go into the fragment and the two activities, and the tests have to make each failure visible.

For the dashboard, I think the cause is that HomeFragment fills its store picker only while `isFirstTime` holds, and that flag probably stays false once the first view has been built. A view recreated from the back stack therefore keeps an empty picker. Resetting the flag in `initView` matches the idea that each new view takes its picker from the next dashboard answer. To reproduce this in the test, I take the fragment in `R.id.container` from the support fragment manager, then detach and re-attach it with `commitNow`. Once `textViewTotalBill` is back, I expect "HARBOUR ROAD" in `tvCompanyName` and two items in the `rvSpinner` adapter.

For the filter, `arrayListStages` in AllBillActivity starts out null and is probably set only when the stages response arrives. Applying the filter before then probably dereferences the null list. I prefer initialising it to an empty list over guarding each use, because an empty stage list then naturally means approved bills of any stage. The test clicks `buttoFilter`, finds the shown dialog that has `tvApplyBill`, and clicks apply before the stages are back. It then expects Spice Route to appear next to Fresh Farms, with exactly two rows.

For editing, EditBillActivity writes the loaded status into `tvStatusDetail`, but the spinner's first `onItemSelected` callback fires without any choice by the user. That callback maps "Approved" to "Approve" and overwrites the loaded status. I will set the spinner to match the loaded status, index 1 for "Error" and 0 otherwise, and skip the single callback that follows. That seems cleaner than comparing positions, since a later real choice of the same item should still count. The test asserts that the status reads "Error" on opening. It then selects position 0 and waits for "Approve", which confirms that real choices still go through after the skipped one.

Finally, after a save I want the list row for "Fresh Farms Ltd" to show "Pending" in `status_value`, not only that `AllBillActivity` opened. The new asserts need imports of `Fragment`, `FragmentActivity` and `FragmentManager`. The casts to `FragmentActivity` assume the home activity is a support activity, which I should confirm.